The login-by-phone screen and several other fragments and activities show toasts and read device information through calls to rxtool classes whose names say nothing: a class `a_2` with methods `a`, `b`, `c` and `d`, and a class `f` with methods `a` and `c`. Nobody reading the code can tell which toast style is shown or which device value is read without looking it up. I want every one of these call sites to use the rxtool library's descriptively named toast and device-tool APIs. Prompts, their styles and the device values sent to the server must stay exactly as they are.

In this fragment every user prompt goes through `a_2`. A call of the form `a_2.c(getActivity(), msg).show()` is used for the "请输入账号", phone-number, auth-code and location-failure prompts. `a_2.b(getActivity(), ...)` is used when the chat login fails. The one-argument `a_2.a(tip)` is used for presenter failures and the "请选择您所在的地区" checks, and `a_2.d("验证成功")` runs after the auth code is verified. The device identifier handed to `phoneLoginPresenter.setPhoneId` comes from `f.c(getActivity())`, and its comment only says it identifies different users. The names are unclear, which is the whole problem. Each call works, but its meaning is hidden.

From how the calls are used, I read the context-taking variants as styled toasts and the one-argument ones as plain and success toasts. On that reading, `c` maps to `RxToast.info`, `b` to `RxToast.warning`, `a` to `RxToast.normal` and `d` to `RxToast.success`. On the device side, `f.c` maps to `RxDeviceTool.getAndroidId`. In the other files `f.a` feeds height calculations, so it maps to `RxDeviceTool.getScreenHeight`. I replace the two imports with `com.vondear.rxtool.view.RxToast` and `com.vondear.rxtool.RxDeviceTool` and keep each call's shape. Calls that had `.show()` keep it, and calls without it stay without it. That way nothing about when a toast appears changes. The mapping is probably right, but I should confirm against the library that each named method produces the same style as the letter it replaces.

I could instead wrap these calls in a small helper inside the project. That would add one more indirection for no gain, though, because the library already exposes readable entry points. A direct, one-for-one rename keeps the change mechanical and easy to review.

The edge cases are mostly about keeping control flow untouched. In `skipToNextPage` the phone-number check still runs first. The auth-code check then prompts when `authCode` is empty or shorter than 6 characters, and returns before the presenter is built or loaded. The text watcher still triggers only when the input length is exactly 6. The region checks still compare `loginDomain`'s text against `R.string.select_adress` before opening the reset-password or register screens. The phone id must still be read fresh on each login attempt, because it is set just before `load()`.

The same rename has to happen wherever these classes are used. That includes `RecordParentsInfoFragment` and `RecordParentsInfoActivity` for the phone id and failure toasts, and `LoginFragment`, which uses fully qualified names inline, so those have to be rewritten in place. `PunchRankingFragment`, `ClockInClassFragment` and `ClockCalendarFragment` compute their heights from screen height divided by 2.5 or multiplied by 0.6, with the cast truncating the result. Further files beyond these probably reference the old names too, so I should search the whole project to make sure nothing still imports `a_2` or `f`.

A test should pin down that the presenter receives the Android id as its phone id and that each validation path shows its prompt without issuing a request. It should also check that a failure with the default-tip flag set shows the tip as a normal toast, while a failure without the flag shows nothing. For the list fragments, it should check that the height passed to `isSetHeight` equals the screen height scaled and truncated as before.